When no keys are being tracked and the active store is a user store, clearing user info does nothing, so the login token and user info survive logout. Clearing should remove both from the user store and the public store, and leave the public store current.

Right now `clearUserInfo` reads `DataBus.getSPFileName()` once into `currentFileName`. From a user store it acts only when `mUserAndPublicKeys` is non-empty. With an empty list it skips everything, and the final public-store branch is skipped too, because it tests `currentFileName`, which holds the user store's name. So "S.Data.Token" and "S.Data.User_info" stay put. For an empty list I want to clear those two keys from the user store with `clearUserDBUserInfo` and then call `changePublicDataBus()`. Then I let the existing public-store branch do the public deletion instead of repeating it.

That only works if the final check reads `DataBus.getSPFileName()` again rather than the cached value. One side effect: the non-empty path probably also switches to the public store, so it will now clear the token and user info there too. That is worth confirming. Tests should cover empty and non-empty lists from a user store, plus a call made from the public store.